In ActiveCard, the exchange-amount selection is the only one of the related selections still updated by assigning its scalar value directly. The kzt, total, fee, source and destination selections all go through their setter call. Because of this, the exchange amount may not be handled or observed the same way as the others when the card refreshes. The exchange value should be pushed exactly like its sibling selections in every refresh path, so the card updates consistently.

In five places in ActiveCard the refresh logic pushes values into a group of selections. kztSelection, totalSelection and feeSelection, along with sourceSelection and destinationSelection where they appear, are always updated through setScalarValue. amountSelection alone gets data.exchange through a direct assignment to scalarValue. Whether that property assignment does the same work as the setter (notifying listeners, validating, marking state) depends on the selection type, and I still need to look at that. The mismatch is the risk. If setScalarValue does anything beyond storing the value, the exchange amount skips it in every one of these paths. If it does nothing extra, the odd form still invites future drift.

The fix is to replace each direct assignment with amountSelection.setScalarValue(data.exchange). That covers the initial bind, the path with the comment that both amount selections get the zero amount (where amountSelection still receives data.exchange), the source-replacement path, the account-change path and the final refresh. I am keeping each call in its current place and order, between totalSelection and feeSelection, so that any listeners fire in the same sequence as before. I am not adding a new helper, since the setter already exists and the sibling selections use it. A test should check that after each of these refresh paths, anything observing amountSelection is notified with data.exchange, just as it is for feeSelection.